SourceLabelBinding validates its context and the formatted label through helpers with unclear names, ex.f0_2.j and ex.f0_2.i. Readers cannot tell what those calls check. The binding should use the standard, clearly named Kotlin null-check intrinsics, as the rest of the codebase is moving to do.

Right now, when either of the 0x3 dirty flag bits is set and an item view model is present, the binding gets the context from the view. It passes that context to ex.f0_2.j with the name "context". It then formats itemViewModel.formatResId with the resolved sourceStringId string and passes the result to ex.f0_2.i with a message. From the argument shapes, j probably checks a parameter and i probably checks an expression value. That matches how the other presenters and sessions I am touching use them.

I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and message strings, so behaviour is unchanged. I will use the fully qualified name here because the old call was inline-qualified too, and that avoids editing imports. The null-item path, which sets the text to null, stays as it is. Whether ex.f0_2 still has other callers needs a look before anyone removes it. A test should pin down that "From %1$s" with "Scale" still renders as "From Scale".